The VR live-room player reaches the 360° video library only through short, unclear names such as `j`, `b_2`, `h`, `a_2` and methods like `a(...)`, `b(...)` and `c(...)`. These are not the library's public API, so the class probably does not build against the library as published, and nobody can tell what each call sets up. The player should use the library's real public names for setup, callbacks, pinch and distortion settings, and pause/resume. Behaviour must not change, so the VR player can be built, read and maintained.

Today the player holds its VR library handle as a field of type `j`. `initVRLibrary` builds it with a chain of overloaded `a(...)` and `b(...)` calls. They take a display mode of 101, an interactive mode of 5, a surface callback, a not-supported callback, a pinch config built from `h`, a boolean, a director factory `b_2` that returns an `a_2` pitched to 90, a gesture callback, and a distortion config from `com.asha.vrlib.b.a_2`. The chain ends with a call that binds it to `mTextureView.getShowView()`, followed by `a(false)` on the result. Resume calls `b(context)` and pause calls `c(context)`. The intent shows only in the comments and argument values, not in the names.

I'm replacing each unclear name with the matching public entry point of the library: `MDVRLibrary.with`, `displayMode`, `interactiveMode`, `asVideo` with `IOnSurfaceReadyCallback.onSurfaceReady`, `ifNotSupport` with `INotSupportCallback.onNotSupport`, `pinchConfig` with `MDPinchConfig`, `pinchEnabled`, `directorFactory` with `MD360DirectorFactory.createDirector` returning `MD360Director.builder().setPitch(90f).build()`, `listenGesture` with `IGestureListener.onClick`, `barrelDistortionConfig` with `BarrelDistortionConfig`, and `build`. After that come `setAntiDistortionEnabled(false)`, `onResume` and `onPause`. I considered keeping the short names behind a thin wrapper, but that hides the problem rather than fixing it. Binding straight to the public API is what a reader expects, and it matches the other files in this batch, which move Lelink, vlayout, Rx and Glide calls to their real names.

The risky part is the overloads. Several different setters were all called `a`, so I have to match each call by argument type and position, not by name. `a(int)` with 101 is the display mode and `b(int)` with 5 is the interactive mode. The two `a(...)` callbacks tell apart by their interface, `j.g` for the surface and `j.f` for not-supported. `a(true)` on the builder is pinch enabling. `a(false)` on the finished library is anti-distortion. On the pinch config, `b`, `a` and `c` become `setMin`, `setMax` and `setDefaultValue`. On the distortion config, `a(false)` and `a(0.95f)` become `setDefaultEnabled` and `setScale`. If I swap some of these, the code still compiles, so I keep every literal value and its position exactly as it is now.

The behaviour inside the callbacks stays the same. The surface still goes to `setDisPlaySurface`. A tap still calls `onClickUiToggle`. The not-supported handler keeps its current body, which builds a message string when the code is not 1. In `onVideoResume`, the VR library still resumes before `super.onVideoResume()`. In `pauseVRLibrary`, it still pauses before `super.onVideoPause()`. The null checks on `mVRLibrary` stay in place.

The public accessors `getmVRLibrary` and `setmVRLibrary` change type to `MDVRLibrary`. Any caller that reads or injects the library needs a look to make sure it uses the same type. The project's dependency on the VR library also needs checking. It has to provide `MDVRLibrary`, `MD360DirectorFactory`, `MD360Director`, `MDPinchConfig` and `BarrelDistortionConfig` with these signatures, including the `createDirector(int)` override and the `model` package path.

For testing, the class first has to compile against the library. On a device, a VR live stream should show video on the texture view with the starting pitch of 90. Pinch zoom should work, and tapping should toggle the player controls. Distortion should be off, and pausing and resuming the player should pause and resume the VR renderer without a black frame or a lost surface.